The replication callbacks no longer build against the current layout of the project. The file-handle class and ExecutionContext now live in different packages, and these classes still point at the old ones. The protobuf write-response and error-response types also need to be referenced the way the rest of the replication code now refers to them. The write/truncate completion callback should compile and still pass failures on exactly as before. Until then, nothing in the replication path can be built.

WriteTruncateReplDone imports FileOpenHandle from com.peldavik.data.files and ExecutionContext from com.peldavik.foundation.async. Its fields, constructor and onError override also use GlobalTypes.OSDWriteResponse and an imported RPC.RPCHeader.ErrorResponse. The sibling callbacks, such as WriteTruncateReplOp, WriteQuorumCallback and BackupWriteCallback, are moving to com.peldavik.data.file, com.peldavik.foundation.concurrent.ExecutionContext and the $-joined type names GlobalTypes$OSDWriteResponse and RPC$RPCHeader$ErrorResponse. This class has to follow them, or it stops resolving its types. I keep Tracer in foundation.async, because only ExecutionContext is moving out of foundation.async.

The main risk is the @Override on onError. It only compiles if ReplicationCallbackAdapter declares onError with exactly RPC$RPCHeader$ErrorResponse and the concurrent ExecutionContext. So I have to check that the adapter and any other subclasses change in the same step, and not patch each file on its own. That naming form is unusual, and I would rather match what the adapter declares than mix styles. The writeResponse field type changes together with the constructor parameter, so callers that build this object probably need a look too. The behaviour must not change: the trace call stays, and the error is still handed on so the client can retry. A useful check is that the whole replication package compiles, and that a failing replica write still reaches the downstream callback through onError with the same error response.